Several activities, including ActionItemMediaActivity, subclass an unclearly named support class `w` and build dialogs through a class `v` with one-letter methods (`a`, `b`, `c`). This is hard to read, and it ties the code to names that do not match the public support-library API. Each activity should extend the regular appcompat activity, and each dialog should be built with the standard alert dialog builder. The behaviour a user sees should stay exactly as it is now.

In ActionItemMediaActivity, onBackPressed either calls super or builds a warning dialog through `v`. The calls are `a(icon)`, `a(String)` for the title, and `b(String)` for the message, which carries the retry_upload text with "[mediaType]" replaced. Then come `a(int, listener)` for the retake button, `b(int, null)` for back, and `c()` to show it. The meaning rests entirely on argument types and call order, so anyone reading it has to guess. The cause is simply that the imports point at `android.support.v7.a.v` and `w` and not at the public `android.support.v7.app` classes.

My plan is to import AppCompatActivity and AlertDialog and extend AppCompatActivity. I then map each call one to one: setIcon, setTitle, setMessage, setPositiveButton for retakePhoto, setNegativeButton(R.string.back, null) and show(). I keep the mapping mechanical rather than restructuring anything. The retake listener stays as it is and still resets the views and mediaResultMode, while capturedMediaUri keeps its old value. The odd icon helpers `b_2` and `a_2` are unclear too, but they are outside this task and I leave them alone.

The same substitution is needed in LoginActivity, StartApplicationActivity and MainActivity. In MainActivity the toolbar also needs `ex` swapped for Toolbar.LayoutParams and `a(toolbar)` swapped for setSupportActionBar. Other files probably need the same sweep, and I will check them. A test should check that pressing back with media pending shows a dialog with the expected title, message, retake and back buttons, and that retake resets the state.